The helpers that swap the native ad layout on the lock screens name their TemplateView parameter `myTemp`. The name is vague and easy to misread. It should say it is the template view, the same way across all the lock-screen activities, so the helpers are easier to read and keep up.

In PinLockActivity, `changeViewNativeAdsPinLockScreen` and `changeViewNativeAdsPinLockScreenRemoteConfig` each take a `type` and a `TemplateView` named `myTemp`. They call `setTemplateType` only when `type == 1`. For any other value the view keeps its existing layout, as the comment says. The same `myTemp` naming appears in the matching helpers of LockTypeActivity, PatternActivity, DotsActivity, FingerPrintActivity and SecurityQuestionActivity. I want one clear name everywhere, so I am renaming the parameter to `templateView` in all of them.

This is a rename only. The parameter is private to each helper, so callers pass it by position and need no change. I probably should still check for any named-argument call sites. The type checks, the layout resources and the untouched default branch all stay the same. No new test is needed, but the existing behaviour should still hold: type 1 selects the small lock-type layout or its remote-config CTA variant, and other values leave the template alone.